The share listener reports failures through a method called `b`, which says nothing about what it does. Anyone implementing the listener, or reading the QQ, Weibo or Renren share code, has to guess that it means "sharing failed". The failure callback should have a clear name. Every share provider should report errors through it the same way.

QqShareAuth calls getListener().b(...) in five places, each behind a null check on getListener(). The first is when building the picture bytes throws. The second is when a response node is not a success and carries a "msg". The third is when a request throws. The fourth is when a JSON result has a "ret" other than 0, in which case it passes result's "msg" and nulls the result. The new WeiboOauth and RenrenOauth code already report through getListener().onFailed(...), so the listener's failure method is being renamed. QqShareAuth has to follow, or it stops compiling against the listener.

I'm renaming each call site rather than keeping `b` as a forwarding alias. An alias would leave two names for one event, and implementers would still see the unclear one. Everything else stays as it is: the null guards, the messages passed through, and the result = null on failure. Other implementers and callers of the listener probably need the same rename and still need a look. A test should drive a non-zero "ret" reply and a thrown exception, and check that onFailed receives the "msg" text and the exception message.